The product list screen is hard to read and maintain. Its grid setup calls methods with unclear single-letter names on the layout manager and RecyclerView. Opening a product's details goes through a numbered variant of the shared navigation helper. Loading and paging products uses a separate "with loading" request entry point. Other screens are being moved to the readable RecyclerView API names and one common set of helper and request calls, so this screen should match. Its behaviour should otherwise stay the same: the two-column grid, spacing added once, tapping a product to open its details, and search and paging against the goods page endpoint.

Today this screen builds a two-column GridLayoutManager and calls `b(false)` on it. The name gives no hint of what the call does, but the intent is to turn off smooth scrollbar sizing. It then attaches the SpaceItemDecoration through `a(...)`, guarded by `getItemDecorationCount() == 0` so a second run does not stack extra spacing. A product tap puts the id under "goodsId" and calls `CommonUtils.startActivity5`. Both the load-more listener and the initial or search fetch call `requestWithLoading(map, "app/mall/get/goods/page", false)`. The screens that share these patterns, such as the kind list, shopping mall and warehouse screens, are switching to `setSmoothScrollbarEnabled`, `addItemDecoration` and the plain `CommonUtils.startActivity` overloads. Left alone, this screen would be the odd one out, or would stop compiling if the old names go away.

I am replacing each unclear call with its standard name and keeping the arguments exactly as they are. The decoration guard, the "goodsId" bundle key and the endpoint, page size and goodsName parameters all stay as they are. I am switching both fetch paths to `request` rather than keeping `requestWithLoading`, so this screen uses the same request method as the rest of the app. I still need to check whether `request` handles the trailing `false` the same way, so that paging and search do not gain or lose a loading dialog. The adapter's click callback is still an `a(a_2 ...)` override. Its name is unclear, but it depends on the adapter base class, so I am leaving it.

The other callers of `startActivity5` and `requestWithLoading` across the project need the same treatment. A check should confirm four things: the grid has two columns and exactly one decoration after re-init, tapping an item opens ProductDetailsActivity with the right goodsId, and both load-more and search hit the goods page endpoint with the current search text.